The eshop registration flow builds the NIA registration request and its encrypted envelope with parameter names that no longer match the data classes. The code no longer compiles. The fragment needs to build both objects again under their current field names, so that NIA registration keeps working.

When the WebView hits a URL under RC.nia.serviceProviderBaseUrl, the fragment generates RSA keys. It builds a NiaRegisterReq from the access_token query parameter, an NiaApplication and the public key. It serializes that request, encrypts it with RC.nia.publicKey, and wraps the result in a NiaEnvelope for NiaRepository.registrationNIA. The named arguments here (authCode, publicKey, version, data, key) probably no longer match the constructors. The request now probably expects accessToken and applicationPublicKey. The envelope probably expects capitalized EnvelopeVersion, Data and Key, which likely mirror the wire field names. Other fragments are being updated the same way for renamed parameters, such as ListItemWidgetV2's id2/id2Str and Icon's state.

I only rename the arguments and keep the values and the flow. That is simpler than adding compatibility aliases, which would hide the mismatch. I should still check that TypeConvertors().niaRegisterReqToJson and the envelope's serialization emit the field names the server expects. A test should serialize a sample request and envelope and assert the JSON keys and values, including the "1.0" version.